The quit-screen native ad template does not match the binding it actually uses. It inflates the quit ad layout and binds it with NativeAdSmallBinding, but it reaches for view names that binding does not expose, such as shimmerFrameLayout, nativeAdView, loadingLayout, tvAd, cvAd and adHeadline. It also drives the shimmer through single-letter calls whose meaning is unclear. The template should build cleanly against its real binding and show or hide the ad exactly as it does today. The loading shimmer should start, stop and hide through the shimmer library's normal calls.

QuitNativeTemplate inflates template_quit_native_ad and binds the result with NativeAdSmallBinding. After that, most accesses go through field names that belong to a different layout's binding: shimmerFrameLayout, nativeAdView, loadingLayout, tvAd, cvAd, adHeadline, adBody and adCallToAction. The new language-ad binding happens to use all of those names. The small binding names its views shimmerLayout, rootView, contentLayout, advertiserView, cardView, headlineView, bodyView and callToActionView. The cause is a naming mismatch, not a logic error, so I only need to point each access at the right field.

The shimmer is driven through c(), d() and a(), and what each one does is unclear. From where they sit, c() runs during construction while the placeholder is showing. d() and a() run together once setNativeAd has succeeded. That matches startShimmer, stopShimmer and hideShimmer on ShimmerFrameLayout, so I switch to those readable names and keep the same order.

I could bind with a binding that already carries the old names, such as the language one. I won't, because the layout this template inflates is the quit layout. Binding it with another layout's class would look views up by ids that may not exist there. Renaming the fields to match NativeAdSmallBinding is the smallest change that keeps the inflated layout and its binding consistent. BigNativeWalkthroughTemplate and BigNativeNoMediaTemplate get the same treatment against their own bindings, so all the templates read alike. One point still needs a check in the layout XML: what contentLayout is. The template hides it once an ad binds, in the same place loadingLayout used to be hidden. I should confirm it really is the placeholder and not the ad content.

The behaviour otherwise stays put. A missing or false can_request_ads preference sets the ad view to GONE and returns early. adShown is set to true before any view is filled, so a throw later on still leaves it true, and the catch only logs. A null icon, a null call to action or null media content leaves that asset view unregistered with the NativeAdView. A null call to action also hides the button. The body is trimmed, and a null body becomes empty text. onAdFailed still hides only the ad view and leaves the other layout's visibility alone. addView still takes binding.root.

Whatever the small binding calls rootView has to be the NativeAdView itself, since iconView, headlineView, bodyView, callToActionView, mediaView and setNativeAd are called on it. I should confirm the generated type of that field rather than assume it. I also need to check that the quit layout really is the source of NativeAdSmallBinding, so that bind() does not fail on a missing id when it runs.

A test should inflate the template with can_request_ads unset and assert the ad view is GONE and no ad is reported. With the flag true and a fake ad, it should assert the following:
- headline, body and call-to-action text land in headlineView, bodyView and callToActionView.
- Those views are registered on the NativeAdView.
- The shimmer is no longer running after binding.
- A null call to action hides callToActionView.
- Null media content leaves mediaView unregistered.